The player list adapter in the voting activity calls third-party library members through short, opaque names: `h.a(...)` for screen width and dp conversion, `RequestOptions().h(...)` for the error placeholder, and `Toasty.a(...)` for the login toast. These don't match the libraries' public APIs, which makes the adapter hard to read and likely breaks the build against the real dependencies. It should use the libraries' documented methods and keep the same layout, image fallback and toast behaviour.

Today the adapter's constructor works out `columnWidth` as the screen width minus 20dp, halved, so two columns fit with fixed side margins. It gets both numbers from `h.a(activity)` and `h.a(activity, 20.0F)`, imported from `com.luck.picture.lib.f.h`. Further down, it loads the avatar with `RequestOptions().h(R.drawable.cover_large_default)`, which is clearly meant as the error placeholder. When the user isn't logged in, it shows a plain toast through `Toasty.a`. These names say nothing about what they do, and they probably don't resolve against the real picture-selector, Glide and Toasty artifacts.

I'll switch to the named equivalents and keep the meaning: `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`, `RequestOptions.error`, and `Toasty.normal`. The column arithmetic, the placeholder drawable and the message text all stay as they are. The simpler route would be to keep the overloaded `a` calls. I won't, because the whole point is to rely on public, readable APIs. The same substitutions are being made in sibling fragments and views (LoadingLayout, SmartRefreshLayout, ViewHolder, Toasty), so this adapter should follow the same mapping.

The risk I need to watch is semantics. The old `.h(...)` has to correspond to `error(...)` and not to `placeholder(...)`. The old two-argument `h.a` has to be dp-to-px, not the reverse. I'm inferring both from the surrounding comment and from usage, so I'd check a rendered grid. A test should check that `columnWidth` equals (screen width − dip2px(20)) / 2 for a known density. It should also check that an unauthenticated vote tap still shows the toast, opens login, and leaves the button enabled again afterwards.